The text panel class that wraps and draws scrolling help text is hard to read and maintain. Its constructor, wrapping routine, line accessor, indent helper and draw method all use opaque names like paramPokerCanvas, paramString, i1, i2, i3 and arrayOfString. That makes it hard to see what the word-wrapping loop tracks or what the draw loop's counter means. I want the parameters and local variables renamed so their purpose is obvious, with no change at all to wrapping, scrolling or drawing behaviour. The same naming cleanup is going on across the project's other UI classes.

Right now the class works, but reading it takes effort. The constructor takes paramPokerCanvas, paramBitmapFont and paramString and copies them into canvas, font and text. It reads lineHeight and padding off the font and sets visibleLines from half the canvas height divided by the line height, minus two. Then it calls wrapText. Inside wrapText, i1 and i2 are the start and end of the current word, and i3 walks the characters. A word ends at a space, comma, period, newline or question mark, or once i2 - i1 exceeds 25. It is then either appended to lineBuffer or, if BitmapFont.stringWidth says it would overflow the canvas width minus the margin, it starts a new line. None of this is visible from the names.

The cause is simply naming. Nothing about the logic is wrong for this task, so I am treating this as a pure rename. I keep every expression, condition and call order intact. The choice is what to call each thing. For the constructor I am reusing the field names canvas, font and text as parameter names. That shadows the fields, but every assignment already goes through this., so this.canvas = canvas and this.text = text still assign the fields. I need to check the reads too. The visibleLines computation and the font.lineHeight and font.padding reads now hit the parameter rather than the field. Both hold the same object, and the old code read the parameter there too, so the result is identical.

In wrapText, i1 becomes wordStart, i2 becomes wordEnd and i3 becomes i. The key point is that wordEnd starts at -1 and is incremented before the separator test. The substring(wordStart, wordEnd + 1) calls must keep the +1, and the "wordEnd - wordStart <= 25" bound must stay exactly as is. I am not touching the first-line setup or the 200-entry lines array either. In getLines, arrayOfString becomes result and the counter becomes i. In lineIndent the parameter becomes line. That method still calls stringWidth and discards the result, then returns 3. I leave that oddity alone, since changing it would alter layout.

In draw, paramGraphics becomes g and i1 becomes y, since it is the running vertical position. It starts at PokerCanvas.topMargin plus redFont.lineHeight, and arrowY is set to y - 7. It then advances by half a line for "\n" entries, or by lineHeight + 2 otherwise. The counter i2 becomes i. The three arrow-drawing branches keep the same coordinates and anchor value 20. I considered also replacing that 20 with named Graphics anchor constants, as the score form is doing with Command.SCREEN and Alert.FOREVER. But I am holding this file to renames only.

Edge cases are mostly about shadowing mistakes. Any place where an unqualified canvas, font or text was meant to be the field must still be correct. In draw, canvas and font are not parameters, so they resolve to the fields as before. I also make sure the new loop variable i in wrapText does not collide with anything declared earlier in that method.

For testing, behaviour should be byte-for-byte the same. I would wrap a few strings with embedded newlines, long unbroken words past the 25-character cutoff, and text that overflows the width. Then I would compare getLines output and lastVisible against the current behaviour, and check that the arrows appear in the same three scroll states.